The device-manager test only checks that the "Remove My Device" button is shown on the same screen right after authorizing. It never checks that reopening the screen while the device is authorized offers removal. The test should cover that reopened path and deauthorize from there.

Right now the test authorizes the device, waits for the button text to become "Remove My Device", and then clicks that same button to deauthorize. That proves the in-place state change, but it does not prove that a fresh DeviceManagerActivity started while authorized comes up with the removal option. A fresh launch is the state a returning user actually sees. So I launch a second instance with the same ACTION_CHOOSER intent and wait until its device_btn is shown. I assert that its label is "Remove My Device" and then run the deauthorize flow on that instance instead of the first.

The confirmation dialog check and the positive press stay as they are. The final waits need to point at the new instance. The button should turn back to "Add My Device", and the new activity's texts should include "(Unauthorized)". Checking the texts of the whole new activity is simpler than fetching its device list view.